Car-control code still refers to the old `CarControlResult` type from `com.telmeno.explore.core.carcontrol`. The shared result type there is now `ActionResult`, with `Success` and `Failure` cases, so these call sites need to match it to compile against the current core module. Behaviour of the selected-car activation flow must stay exactly as it is.

`activeSelectedCarBlock` picks a car with `CarSelector.selectCar` and returns early on null. Otherwise it calls `fetchCarInformation`. On `Failure` it logs the error, shows a toast with `result.error.message.orEmpty()` and navigates to the new car settings fragment. On `Success` it sends `CarControlIntent.ActiveCar`. The file imports and type-checks against `CarControlResult`, which the core carcontrol package now exposes as `ActionResult`. I'll rename the import and the two `is` checks. I won't add a typealias for the old name. Every other call site is being moved over too, and an alias would leave two names in use for the same type. The branch logic and the `error.message` access stay as they are, so they need `ActionResult.Failure` to still carry `error`. Two of the other files read `.error` on it, which suggests it does.

Other parts of the module need the same rename, and at least one also switches from `valueOrNull` to `dataOrNull`. I'll still grep for any leftover `CarControlResult` references. No new logic is added. The existing tests just need to show that Failure still toasts and navigates, Success still sends `ActiveCar`, and a null selection does nothing.